MainActivity is hard to read and review. Several spots carry noise: a throwaway alias for slideOffsetY in the label slide animation, local arrays that are fetched and never used, raw visibility integers, a redundant toString() on a string literal, and a defaults-XML parser written as a hashCode switch with generic names like str2, hashMap2 and j. The wanted result is a cleanup that changes no behaviour. The animation, snackbar action, work scheduling, remote config defaults and fetch, and the daily quote query should all act exactly as before, but the code should say what it means so the next person can maintain it.

This is a readability pass over MainActivity in which no observable behaviour may change. Several places hide intent behind indirection. In the label slide code, `z` is just a copy of `slideOffsetY`. Both branches can use the field directly, and the comment above them already speaks in terms of slideOffsetY. In `showUpdateSnackbar`, `attrs` is assigned from `AppSnackbar.STYLE_ATTRS` and never used. The same is true of `backoffDurations` in the remote config setup, while the boxed `Integer day` in the quote query is just a copy of `dayOfYear`.

The one part that needs care is the defaults XML loop. Today it switches on `str.hashCode()` with cases 106079 and 111972721, checks `equals` inside each case to set a char `c`, and then switches on `c`. That is exactly what a switch on a String means. It is safe to write as one string switch because the enclosing condition already guarantees the tag is non-null (`eventType == 4 && tag != null`), so no NullPointerException can appear. The fallthrough is the same as before: any tag other than "key" or "value" goes to the default branch and logs the "unexpected tag" warning. I also want to keep the reset logic as it is. On every end tag the current tag goes back to null. On an end tag named "entry", both key and value go back to null whether or not the pair was stored, so a missing tag never inherits the previous entry's text. Renaming `str`/`str2`/`str3` to `tag`/`key`/`value`, `openXmlResourceParser` to `parser`, and `hashMap` to `entries` makes the loop match the comments around it. The event codes 1 through 4 stay numeric because the comment explains them. The resource id 2132017156 is left untouched.

For the snackbar action, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Those constants have those values, so nothing changes at runtime. The `.toString()` on the overflow message literal is redundant. The exception type and the text stay the same, and the `<=` comparison against `initialDelay` stays as is.

In the fetch section, `j` becomes `minimumFetchInterval` and `hashMap2` becomes `headers`. The preference key "minimum_fetch_interval_in_seconds", its default, and the "X-Firebase-RC-Fetch-Type" header value "BASE/1" are kept byte for byte, and they are passed to `FetchContinuation` in the same order. `new JSONObject(entries)` gets the same map it got before.

In the quote query, passing `dayOfYear` straight to `FieldCondition` autoboxes the field just as the local `Integer` did. The only difference is that the value is read at the call instead of one statement earlier. Nothing in between writes `dayOfYear`, so the value is the same. The limit of 20 and `LESS_THAN_OR_EQUAL` are unchanged.

I considered going further, for example naming the XML event constants or pulling the parser into its own method. I'm holding back to keep this a pure rename and cleanup that is easy to verify. Nothing outside this class needs to change, because every name I touch is local. For tests, the parsing deserves to be pinned down. A defaults XML with a valid key/value entry should produce exactly that pair. An entry missing its value should be skipped with the invalid-entry warning and must not leak into the next entry. An unknown child tag should be ignored with the unexpected-tag warning. Beyond that, a quick manual check that the slide animation direction, the RESTART action visibility, and the daily query still behave as before would be enough.